The Compose lambda classes, such as ClearButtonLambda and its sibling screens, guard receiver parameters and compare composer state through opaque helpers named p4.k_2.e and p4.k_2.a. Anyone reading them has to find out separately that one is a null check and the other an equality test. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, so the intent reads at a glance. Behaviour must stay the same across every affected file.

Each composable lambda in this class casts its scope, composer and changed-flags arguments, then calls p4.k_2.e with the receiver and a label such as "$this$TextButton" or "$this$item". Further down, when writing the composite key hash, it checks composerImpl.O or !p4.k_2.a(composerImpl.J(), compositeKeyHash) before calling A1.a_2.t. Judging from how they are used, e is probably a null-check on a parameter and a is a null-tolerant equality check, but the names hide this.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified so that no import is needed. I'm not keeping a local alias or a wrapper, because that would just rename the opaque helper. The well-known runtime names say what happens. I'm assuming p4.k_2.e and p4.k_2.a behave the same as these intrinsics, and I still need to confirm that. The point to confirm is the failure when the receiver is null, which is probably an NPE or IllegalArgumentException carrying the parameter name. I also need areEqual to treat null on either side the way a does. That matters here because composerImpl.J() may return a stored slot value that isn't set yet. The skip logic, meaning the (changed & 17) == 16 test and composerImpl.z(), stays as it is.

The same substitution belongs in ImagePagerItem, WishlistContent, PaymentPendingScreen, TextButtonContent, ProductDetailScreen and the other files that call these helpers. ProductDetailScreen uses areEqual for a variant id match as well. Once no call sites are left, I should check whether p4.k_2 is still referenced anywhere before thinking about removing it. For tests, the composables should render as they do now. Passing a null receiver should still throw. The key-hash update should run on insert, and should not run on recomposition when J() already equals the hash.